Teachers have no quick way to see the baby-circle posts they have published themselves. The main screen's side menu links to personal info, my class, garden, course, child works, help and settings, but nothing for a teacher's own circle posts. Add a "my posts" entry to the side menu, placed after "my class", that opens a screen listing the teacher's own circle posts.

SideMenu keeps two parallel arrays: `entries` holds the view ids of the menu items, and `screens` holds the activity classes at the same index. The click handler probably looks up the tapped view's id in `entries` and starts the activity found at that index in `screens`. So a new entry has to go in at the same position in both arrays, or every later item opens the wrong screen. I'm placing `R.id.tv_menu_my_posts` and `MyCirclePostsActivity` directly after my class in each array. I'm keeping the existing parallel-array design rather than switching to something like a map, because it is small and consistent.

Other work is needed outside this class. The menu layout needs a TextView with id `tv_menu_my_posts` and a string for its label. The babycircle package needs `MyCirclePostsActivity`, and the manifest has to declare it. How the click listener is attached to each entry still needs a look, to be sure the new view is picked up. A test should check that both arrays have the same length and that tapping each entry, especially the items after the new one, starts the matching activity.